In live wall comments, a commenter's profile picture appears only if initials could also be built for them. A user with a photo but no usable name shows no avatar. Also, when a row is reused, the avatar can keep showing the previous user's picture. Each row should show its own user's picture whenever one exists, and show nothing when there is neither a picture nor initials.

Right now, in bindUser, the `when` loads `imageUrl` through Coil only if `defaultAvatarDrawable` is also non-null. The second branch sets the initials drawable only when it is non-null. So a user with a picture but no initials gets no request at all. A user with neither leaves `imageAvatar` untouched. In a recycled list row that means the previous user's avatar stays visible. I'll gate the load on `imageUrl.isNotEmpty()` alone and turn the fallback into an `else` that always calls `setImageDrawable(defaultAvatarDrawable)`. When that is null, the view is cleared.

The placeholder line in the load branch uses `defaultAvatarDrawable`. I still need to confirm that line is fine when the drawable is null. Probably it just means there is no placeholder. Tests should cover four cases. URL plus initials enqueues a load. URL without initials still enqueues a load. No URL sets the initials. No URL and no initials sets a null drawable on a view that already held an image.